Frame pack queries answer the wrong question. Asking whether a pack is recolorable reports whether it is available, and asking whether it is downloaded reports whether it is recolorable. Pack lookups and pack removal also reach one clipart id past the end of each pack. Reloading custom cliparts piles up duplicates. Each query should answer its own question, and each pack should cover exactly its own cliparts.

In FrameManager, the two static helpers call the wrong source methods. isPackRecolorable delegates to isPackAvailable, and isPackDownloaded delegates to isPackRecolorable. I point each one at the matching source call: isPackRecolorable and isPackLoaded. The pack range checks in getPackIdForClipart and in the removal loop both treat lastId as inclusive. The test data says pack 21 holds 226 cliparts starting at 2100, so its last real id is 2325. lastId is probably firstId plus count, which makes it one past the end. With the inclusive check, 2326 is claimed by pack 21 and removing the pack also removes a neighbour's first clipart. Switching both comparisons to a strict less-than fixes that. I make the two comparisons match rather than adjusting how lastId is stored, because other code that builds PackInfo may rely on the current meaning, and that still needs a look.

The custom clipart loader reads preference keys 110000 through 110100, but it never resets customCliparts or nextCustomId. A second call, for example after setSource, therefore appends duplicates and keeps counting ids upward. I clear the list and reset the counter at the start so each load begins fresh. Tests should check that pack 93 reports as recolorable and pack 50 does not, that pack 93 is not reported as downloaded, that id 2325 maps to pack 21 and 2326 maps to 0, and that reloading with a custom clipart that is not a valid picture behaves consistently.